The gallery screen has two lifecycle problems. If I grant storage access from the permission prompt, the file list that was built without that permission stays stale until I reopen the screen. If I close the screen while files are still loading or being deleted, the progress dialog is left behind, and the late result still tries to update views that are gone. The screen should refresh after the grant and shut down cleanly mid-task.

Right now onRequestPermissionsResult only handles request code 1, and within that only the non-granted entries, for which it calls shouldShowRequestPermissionRationale. A granted WRITE_EXTERNAL_STORAGE is ignored, so the assets listed before the grant are never listed again. The permission result arrives while the activity is paused, so I don't want to start a load from inside the callback. Instead, when a granted entry matches WRITE_EXTERNAL_STORAGE, I set reloadOnResume. I still need to check that the resume path reads that flag and starts the load. Results are per index, so a mixed array such as granted storage alongside a denied second permission must still trigger the reload.

For teardown, onDestroy clears the grid but leaves progressDialog open. The load or delete task later posts a message to handler, whose case 1 dismisses the dialog and touches views. I can't reliably cancel the background work, so I dismiss the dialog in onDestroy and have handleMessage return early when isDestroyed() is true. That is simpler than removing pending messages, because a message the task posts after destroy would slip past a removal.

One test should grant storage while paused, resume, and check that the count text includes the new file. Another should destroy the activity while message 1 is pending, then check that the dialog is hidden and the count text is unchanged.